Several places that serialize a JSON array or object carry a cast to the type the variable already has. That cast is noise, draws redundant-cast warnings and makes these lines harder to read. I want it gone everywhere it appears, with the stored strings left exactly as they are today.

In the experiment-flags task, `localJSONArray` is declared as `JSONArray` and filled from `AdhocTracker.getCurrentExperiments()`. The branch that calls `NBSJSONArrayInstrumentation.toString` still casts it to `(JSONArray)`, which does nothing. The same pattern appears for `jsonarray` in `BannerAdView` and for the `JSONObject` locals in `SpeakerStorage`. I only drop the cast and leave the `instanceof` ternary as it is. Rewriting or collapsing that ternary would be a separate change in behaviour, so I keep this one to a pure no-op cleanup.

The risk is at each site. A variable that is really declared as something wider, such as `Object`, would stop compiling once its cast goes. So I need to check each declaration, including `jsonarray` in the banner code, and probably other files that use the same idiom. Since the bytecode should be the same, a test only needs to confirm that `MyApplication.currentExperiments`, `load_interval` and `current_speaker` still hold the same strings as before.